The editor tests open a camera photo the same way the gallery detail's Edit button does, but that setup is written out more than once. EditorToolsTest keeps its own private helper for it, and two tests in PhotoEditorActivityTest spell out the same steps inline. Only some of these copies wait for the editor to finish loading before the test looks at it. I want one shared way for both test classes to open the editor on a camera photo, always waiting for the load, so the setup stays consistent and a change to the Edit path only needs updating in one place.

Today EditorToolsTest has a private static helper, openCameraPhoto(Uri). It builds a plain gallery Activity and calls new EditorLauncher().onCameraResult(gallery, photo, null, 0). It then builds PhotoEditorActivity from the intent that shadowOf(gallery).getNextStartedActivity() returns, and calls PhotoEditorActivityTest.idle(2000) before returning the controller. The dual exposure, focus blur, curves, cutout and custom sticker tests all start this way. PhotoEditorActivityTest does the same thing in two places: the filter undo/redo test and the sticker download test each repeat those steps inline.

The inline copies have already drifted. The filter undo/redo test never idles after setup, so it reads the layer right after setup() returns. The sticker test idles only after it has fetched the editor. The helper in EditorToolsTest idles before returning. Keeping three copies of the gallery-to-editor handoff invites more drift like this. If EditorLauncher's signature or the intent it starts ever changes, every copy has to change too.

EditorToolsTest already reaches into PhotoEditorActivityTest for cameraPhoto and idle, so the natural home for the helper is there, as a package-private static next to those. The other direction would make PhotoEditorActivityTest depend on a tool-specific test class, which is backwards. A separate test-utility class would also work, but cameraPhoto and idle already live in PhotoEditorActivityTest, so moving this one helper beside them keeps things in one place. The doc comment should say the "gallery detail's" Edit button, which matches the inline comments already in PhotoEditorActivityTest.

Once the helper moves, EditorToolsTest drops its private copy and its EditorLauncher import, and the five call sites use PhotoEditorActivityTest.openCameraPhoto. Those tests probably still use Activity, ActivityController, shadowOf and Robolectric elsewhere, so I'll check before removing any other imports. In PhotoEditorActivityTest, both inline setups become a single call wrapping cameraPhoto. The sticker test's separate idle(2000) after controller.get() goes away, because the helper now idles first. The EditorLauncher import in PhotoEditorActivityTest stays, since the helper uses it.

One behavioural edge needs a check. The filter undo/redo test now idles up to 2000 before measuring the original luma. That should be harmless, and probably more correct, since the photo will have loaded before shownAfter runs. Still, I want to confirm that the meanLuma baseline and the undo/redo expectations hold once loading has finished. For the sticker test, idling before rather than after controller.get() makes no difference, because get() only returns the already-built activity.

No new test is needed, because this is a test-only refactor. The pinning comes from the existing tests: all five EditorToolsTest cases and both PhotoEditorActivityTest cases should pass unchanged. The red-pixel assertion near (5, 5) in the sticker test is a good check that the helper still delivers a fully loaded source bitmap.